The text layout settings object has fields named code, tint, offsetX and offsetY, but they actually hold alignment flags, scroll bar width and the scroll bar's track and thumb colours. The misleading names make every caller hard to read. The fields should be named after what they mean.

BoardLayer's comments already say what each field holds. code is TextRenderer alignment flags, with 0x80 marking paged text. tint is the scroll bar width, with 0 or less meaning none. offsetX and offsetY are the track and thumb colours. Board masks code with 0x7f for drawText, draws the bar when tint is positive, and narrows the wrap width by tint plus 2. In LevelController, setting tint to -1 and the offsets to 0 reads like image tinting rather than "no scroll bar". I'm renaming the fields to align, scrollBarWidth, trackColor and thumbColor instead of just adding more comments, so callers read correctly on their own.

This is a pure rename, so the values 160, 162, -1 and 0 and all behaviour stay the same. Every user has to be updated together, because the fields are package-private: BoardLayer.set, Board's draw and paginate, LevelController, MessageScreen, GameScreen and GameplayScene. I still need to grep for any other readers. The compiler catching misses is the real test, and paging and scroll bar rendering should look unchanged.